The expert registration screen identifies its four image-picker requests (head photo, education certificate "books", WeChat code, and professional title "ZBooks") with bare integers 1 to 4. The same numbers must be typed both where each picker is launched and where its result is handled. The user registration screen reuses 1 for its own head photo. Nothing ties these numbers together, so a typo or reuse could route a picked image to the wrong field without anyone noticing. Each request code should have a single, named, project-wide meaning that both sides refer to, with no change in behaviour.

Right now `onViewClicked` launches the image picker with `startActivityForResult(intent, n)`, using 1 for `ivHead`, 2 for `tv_books`, 3 for `tv_codes` and 4 for `tv_ZBooks`. `onActivityResult` then branches on the same literals. The head branch loads each returned path into `ivHead` as a 50 by 50 circle. The others set their text view to "已上传". The only thing holding sender and receiver together is a comment listing 1 to 4. `UserRegisterActivity` independently uses 1 for its head picker.

The need is maintainability, not a defect. Codes scattered as magic numbers across activities are easy to mistype on one side. They are also hard to search for. The project already has a `SysConstants` utility class. A nested `REQUEST` holder of named codes there, such as `REQUEST_CODE_HEAD`, `REQUEST_CODE_XLBOOK`, `REQUEST_CODE_WXCODE` and `REQUEST_CODE_ZCBOOK`, gives every screen one source of truth. I prefer that over private constants in each activity. The head code is shared with `UserRegisterActivity`, and per-class constants would just duplicate the numbers again.

The same cleanup is happening elsewhere. `HomeActivity` and `MyFragment` compare against 100 for the install-permission flow, and that should become `AppStoreUtil.INSTALL_PACKAGES_REQUESTCODE`. `HomeActivity`'s check of `event.result != 0` should use `HttpURLPath.OLD_OK`. In this activity only the import of `SysConstants` and the eight literal sites change. The branch bodies, picker configuration and the "extra_result_items" key stay exactly as they are.

The main edge case is value preservation. The new constants should probably keep the values 1 to 4 so nothing observable shifts. The four constants must stay distinct from each other, because this activity's `onActivityResult` is an if/else chain on them. They should also stay distinct from any other code this activity might receive. That is worth a look if the activity gains a super-class request code later. Making them `static final int` keeps them compile-time constants, so they remain usable in a switch later if someone converts the chain.

Existing quirks stay as they are and are not my concern here. Every returned image overwrites `ivHead`, and `path` is unused in the text branches. A test should pin the mapping behaviour with a simulated result for each constant. A result sent with the head code should update `ivHead`. The other three should set "已上传" on exactly `tvBooks`, `tvCodes` and the ZBooks view respectively, and leave the rest untouched. A small unit test asserting the four `SysConstants.REQUEST` values are pairwise distinct would guard the shared table.